The callback-based Miniserver finder still reaches for the search coroutine context through a getter function. The platform declarations are becoming plain top-level ones, so that call no longer fits. The finder should keep running searches on the IO-backed context, with a supervisor job.

Today `CallbackMiniserverFinder` builds its `scope` from `getSearchCoroutineContext()`, and its KDoc names that same function. The platform file is dropping its `actual` modifiers, so `searchCoroutineContext`, `defaultCoroutineContext`, `platformHttpClient` and the raw transports become ordinary top-level declarations. The getter function was probably a shared-side way to reach the context. With the expect/actual split gone, I should use the property directly rather than keep a wrapper around it. The property's getter still returns `defaultCoroutineContext + SupervisorJob()`, which is `Dispatchers.IO` plus a fresh supervisor job on every access. The KDoc reference has to change at the same time so it does not point at a missing symbol.

There is an edge case in where the context is read. `scope` reads the property once, at construction, so every search from one `CallbackMiniserverFinder` instance shares one supervisor job. A single child failing does not cancel its siblings. Reading the property per search would give separate jobs, but I am keeping behaviour as it is. `MiniserverFinder`'s constructor is becoming internal, so outside callers can only get a finder through the no-arg constructor, and that still compiles from inside the module. A test should check that `search` delivers results through the listener on a background dispatcher, and that one failing source does not stop the others.